When a starter is banned or injured and is the only squad member with his slot's position code, auto-fill still puts him back in that slot. The picked XI then fails the line-up check. Auto-fill should leave out players who cannot play and fill their slots with eligible team-mates, so the automatic line-up is always valid.

Right now autoFill runs three passes per starting slot. Pass 0 takes the best free player whose position equals the slot's code. Pass 1 takes the best free player of the same line. Pass 2 takes anyone left. Only pickScore ranks the candidates, so an injured or suspended player still qualifies in the first two passes. If he is the only one with that code, pass 0 picks him outright. The doc says such players "come last", but the exact-code match beats that.

My fix is to require slotState(i) == 1 in passes 0 and 1, which I take to mean "can play". Pass 2 stays unrestricted, so a slot is still filled if no one eligible exists. I prefer this to lowering pickScore, because a penalty would still let a lone unavailable specialist win his own slot. The doc comment needs updating to match.

The test should find a slot whose code exactly one squad member holds and ban that player with recordTeamEvent. It should then run autoFill and assert that checkLineup(0, false) returns 0.